The phone/email login screen does not build cleanly against the rest of the app. Its view fields are declared for binding without saying which layout views they belong to. Its async code uses unclear single-letter types and methods (`e_2`, `.e`, `.b`, `.k`) instead of the app's normal reactive stream type. It also calls helper, toast, event-bus and API names that no longer match what the neighbouring screens use. Please bring this screen in line with the register and forgot-password screens so it compiles and binds its views. Login behaviour, validation messages and request contents must stay the same.

Right now the login activity declares six view fields with a bare `@BindView`: the title, country code, register link, phone field, password field and show-password checkbox. With no id, ButterKnife cannot tell which view each field maps to, so nothing binds. Several fields are used right away in setup code, such as `mTvTitle.setText` and `mCheckboxSetPwd.setOnCheckedChangeListener`. I'm giving each field the id its name suggests: `R.id.tv_title`, `R.id.tv_country_code`, `R.id.tv_register`, `R.id.edt_phone`, `R.id.edt_pwd` and `R.id.checkbox_set_pwd`. The register screen uses the same ids for its matching fields, so these are probably right. I still want to confirm `tv_register` against the login layout.

The stream code is the bigger problem. It is typed as `e_2`, chained with `.e(...)`, subscribed with `.b(observer)`, and moved to the main thread with `.k(q8.a_2.a())`. The "+" prefix comes from `android.support.v4.media.a_2.a("+")`. What these names do is unclear, but the call shapes read plainly. `.e` wraps the `RetryTransformer` and `ResponseTransformer`, which is what `compose` does. `.b` is where the observer attaches. `.k` with a scheduler is an `observeOn` to the Android main thread. The "+" call yields a builder that `TextViewUtils.appendAndShow` appends to. So I'm switching to RxJava's `Flowable` with `compose`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`, and to a plain `new StringBuilder("+")`. The register and forgot-password activities are being moved the same way, so the three screens stay consistent.

The remaining changes are names catching up with the helpers the sibling screens already use:
- `util.ToastUtil.show` becomes `app.util.ToastUtil.showToast`, which the forgot-password screen already calls.
- `TextFieldUtils.getText` becomes `EditTextUtils.getText`.
- `JsonUtils` becomes `AppUtils` (`getGson()` and `toJson2`).
- `DataMapBuilder.build` becomes `buildFourEntryMap`.
- `EventBus.EventBusHolder.eventBus.toObservable` becomes `instance.observe`.
- `apiClient.getCountryPhone` becomes `getPhoneCodeList`.
- `api.post(createBody(...))` becomes `api.fetchLoginState(buildPostBody(...))`.

I could add aliases under the old names instead. That would leave two spellings for the same helpers, and other screens are already on the new ones, so I'm not doing that.

The logic has to stay exactly as it is:
- The overseas path still reads `countryPhone.countryPhoneCode` into `countryCode`, and still posts a `LoginFailedEvent` when the country lookup fails.
- On submit, the phone and password text are read. The overseas path parses `countryCode` into `countryCodeId` inside a try block and rejects an empty code or a failed `FormatUtils.isValidCode` with `R.string.ew`.
- The email path rejects with `R.string.l0`, and a bad password gives `R.string.hv`.
- The password is MD5'd with `FileMd5Util.md5` before it goes into the map.
- The overseas request goes to `customer/overseaMobileLogin` with mobile, mobileCode, password, reviewCode 3 and `Build.DEVICE`.
- The email request goes to `customer/overseaEmailLogin` with email, password, reviewCode 3 and the device model.

The overseas path serialises through `getGson().toJson`, while the email path uses `toJson2`. I'm keeping that split as it is rather than merging the two. The result still goes through `RequestWrapperH` and then `RequestWrapperL` before `PhoneLoginObserver` subscribes, and each observer is still passed to `addSubscription`.

Beyond this file, the register screen needs the same treatment, and the forgot-password screen finishes its move as well. Any other caller of the old helper names will also need a look.

A test should pin down four things:
- The activity inflates and all six fields are non-null after binding.
- Each invalid input (empty country code, bad phone, bad email, bad password) shows the matching toast string and sends no request.
- Valid input in each mode hits the right endpoint, with a body containing the MD5'd password, reviewCode 3 and the device model.
- A `LoginState2` posted on the event bus reaches the observer on the main thread.